The member model implementation classes hard-code structural feature IDs as bare numbers (0, 1, 2, 3). They also hard-code the matching negative values passed when a contained child is attached or detached. A reader cannot tell which feature a number stands for. If the package's feature numbering ever shifts, these classes silently drift out of step with it. In the user type, the containment calls also use a different form from sibling classes. Every feature reference in the user type should be tied to the package's named feature IDs, and its behaviour should stay exactly as it is today.

Today UserTypeImpl handles four single-valued containment features: userIdentifier, userOrganizationIdentifier, credentialInformation and contactInformation. Each has a basicSet method that builds an ENotificationImpl with a literal feature ID from 0 to 3. Each has a public setter that, when the value changes, calls eInverseRemove on the old child and eInverseAdd on the new one, passing the literals -1 to -4. When the value is the same object, the setter sends a touch notification, again with the literal ID. The reflective methods eInverseRemove, eGet, eSet, eUnset and eIsSet all switch on eDerivedStructuralFeatureID and match on case 0 to case 3.

The numbers are only correct by coincidence of ordering. They have to agree with the feature IDs that MemberPackage assigns to the user type's features, and nothing in this class ties them to that. The negative values have the same problem in a more opaque form. They encode "opposite of feature N" relative to EOPPOSITE_FEATURE_BASE, but that relationship is invisible in a bare -3. Sibling code such as PushUserConfirmationTypeImpl already writes EOPPOSITE_FEATURE_BASE minus the feature ID. So this class is the odd one out even among the numeric versions.

I will reference the MemberPackage.USER_TYPE__* constants everywhere a feature ID appears. That covers the notification IDs, the switch cases and the containment calls, where I will write EOPPOSITE_FEATURE_BASE minus the constant. I will not compute the negative values some other way, such as negating the ID and subtracting one. EOPPOSITE_FEATURE_BASE is the base EMF defines for this purpose, and using it matches the convention in the other classes. I will also not swap the switches for comparisons against EStructuralFeature objects. That would change the dispatch mechanism, when the aim is only to name what is already there. The same treatment is going into the other member implementation classes, so the package stays consistent.

Before relying on this, I need to check MemberPackage. USER_TYPE__USER_IDENTIFIER through USER_TYPE__CONTACT_INFORMATION should probably be 0 through 3 in that order, and EOPPOSITE_FEATURE_BASE is probably -1. If so, EOPPOSITE_FEATURE_BASE minus each ID reproduces -1 to -4 exactly, and the behaviour is unchanged. If the user type inherited features from a supertype, or the constants were ordered differently, the current literals would already be wrong. This rewrite would then quietly change behaviour, which I would want to catch rather than paper over. The switch labels also need the constants to be compile-time constants, which interface fields in a generated package normally are. MemberPackage probably needs to be imported into this class, so I should check that. The eUnset branch keeps its explanatory comment about passing null. Each case still calls the setter with a null cast.

Nothing else in the class should move. The null checks around the inverse calls remain. So does the chain handling in the basicSet methods, where a new chain is started when none is passed. The else-if branch that emits a notification when the same value is set again also stays.

A test should pin the observable contract. For each of the four features, setting a new child under a notification adapter should yield a SET notification whose feature ID equals the MemberPackage constant and whose old and new values are correct. The new child's eContainer should be the user, and its containing feature should be the right one. Replacing a child should leave the previous child with no container. Setting the same child again should still emit a touch notification. Reflective eGet, eSet, eUnset and eIsSet, driven by the package's EStructuralFeature objects, should round-trip each value. After eUnset, eIsSet should report false.